In StudyOralStudy, the loop that restores saved report entries from reportContent uses a one-letter variable, s, for each parsed map. The name says nothing about what it holds and makes the restore code harder to read. Give it a descriptive name, with no change in behaviour.

The restore block parses reportContent with JsonUtil.toMapList and walks the resulting maps. For each one it casts the Double values of speechId and num back to int, so the entries match what gotoNextOral and the last-item branch put into reportList. After the loop everything is appended to reportList. The loop variable is called s, which reads like a string and hides the fact that it is one report entry map. I am renaming it to item, the same name the matching restore loop in StudyLessonOralExam is getting, so the two read alike.

This is purely local. The casts, the keys and the addAll stay exactly as they are, and so does the explanatory comment. Nothing outside the loop refers to the variable, so nothing else in this file needs updating. One thing I am not touching: an entry missing speechId or num would still fail on the cast. The rename does not change that. A restore test, if one exists, should still show speechId and num coming back as Integer.